The log formatter crashes when a record has no source name, and it pads the name column incorrectly. It counts everything already written on the line and shrinks its target as it writes. Records without a source should still format, and names should pad to a consistent width so messages line up.

Right now `srcName`, probably taken from the record's source class or logger name, goes straight into `indexOf('.')`. That throws a NullPointerException whenever the name is missing, so the whole record fails to format. I'll add a null check before shortening to the part after the last dot. A null name then falls through to `sb.append(srcName)`, which writes "null". That seems acceptable rather than inventing a placeholder.

The padding loop compares `i` against `8 - sb.length()`. That length includes whatever the level switch already appended, and it grows on each pass while `i` also grows, so the loop adds far too few spaces, or none. I'll record the builder length just before the name and pad until the name plus its trailing space reach 8 characters. This keeps the loop's shape instead of doing arithmetic on the name length. A test should check that a null source formats without throwing, that "a.b.Foo" shows as "Foo" followed by spaces to 8 characters, and that a name of 8 or more characters gets only its single trailing space.